Banner ad log lines are hard to find. Some carry the tag "a", others a long dotted string like "b.i.a.a.a.b.a.a", so one component shows up under two meaningless tags, and filtering logcat for banner loading, resource downloads, refresh ticks or lifecycle registration means guessing both. Every banner manager log line, debug and error alike, should carry one readable tag that names the component, and the public tag accessor should return that same name. Message texts should stay as they are so existing log searches on message content still work. The feed loader and view need the same cleanup.

Right now BannerAdManager logs under a mix of tags. getTag() returns "a", and a few call sites already use it, such as the updateLoadAd failure callback and the handleUpdateResource download-failed callback. Most calls pass literals instead. loadAd, showAd, updateLoadAd, updateAdView, callBackDataToMediation and the ResourceDownloadListener callbacks pass "a". The cache, download, unregister, register and refresh-tick paths pass "b.i.a.a.a.b.a.a". Why there are two spellings is unclear, but the effect is plain: one class produces two unrelated, unreadable tags, and anyone filtering for banner activity misses half of it.

The cause is that the tag is duplicated as string literals instead of coming from one place. I will make getTag() return "BannerAdManager" and send every Logger.debug and Logger.error call in the class through BannerAdManager.getTag(). I could instead put the new name in each literal, or add a private constant. The accessor already exists, is public, and is already used inside the anonymous callbacks, so making it the single source means future changes touch one line. The name is 15 characters, short enough for Android log tag length limits on older platforms.

I will leave the message strings alone, including the oddly joined "notifyLoadFailederrorCode=". Some people probably grep for those texts, and this task is only about tags. While I am in the anonymous ResourceListener inside the update-resource path, I will rename its str parameter to downloadedUrl so the TextUtils.equals(url, ...) comparison reads clearly. I will also drop the explicit Integer.valueOf wrapping in the updateLoadAd onFailure log. Logger.debug takes varargs, so autoboxing gives the same values and the output does not change. That log still prints errorInfo.code twice, once labelled " code ". I am not changing its content here.

Edge cases: getTag() is public static, so other classes may call it. Every caller will now log under "BannerAdManager" instead of "a", and I need to look through the project for those callers and confirm that is intended. Tag changes do not alter control flow. Every early return stays where it is, including the return when the application is null in the lifecycle registration and the one in callBackDataToMediation when getDspWeight() is null. showAd's null-container check still only logs an error and does not return.

The same cleanup goes into the feed side. FeedAdLoader.logTag() moves from "c" to "FeedAdLoader". FeedLoadCallback's literal "b.i.a.a.a.b.b.c" calls switch to logTag() and drop the explicit Object[] wrapping. FeedAdView's "b.i.a.a.a.b.b.e" and "e" literals become "FeedAdView". Its parameters and local variables get readable names too, and the temporaries that only forwarded error codes to listeners go away. I should also search the remaining ad formats for leftover cryptic tags so the result is consistent across the SDK.

A test should pin down that BannerAdManager.getTag() returns "BannerAdManager". With a capturing Logger, it should also check that each path logs under that tag and that the message text is unchanged: loadAd, showAd with a null container, a cached resource hit, a download start, download success and failure, notifyLoadFailed, the refresh tick both visible and not visible, and lifecycle registration with a null application. Asserting that no literal "a" or dotted tag appears in any captured output would catch a missed call site.